The remote API type used by the module connectors has had its sync, create, update and delete entry points renamed. The connector base class and the sample reminders connector still call the old names, so they no longer line up with that type. They should call the renamed entry points, and the sync, create, update and delete flows should behave exactly as they do today.

Today `ModuleConnector` sends its remote steps through `api.sync`, `api.create`, `api.update` and `api.delete`, each behind an `api != null` check. After create and update it reloads the entity by local id when the id is not 0. After delete it calls `dao.deleteById`, which runs only if the remote call returns without throwing. The API type now exposes these operations as `getLinkedItems`, `getLinkedItemsFor`, `onPreSync` and `onPostSync`. The mapping is one to one: sync, create, update, delete in that order. The new names do not say much about what each call does, so I check the mapping by argument list and call site, not by name. Swapping create and update would go unnoticed, because both take the same arguments.

I only change the four call targets. The null guard, the reload, the catch-all error routing and the delete ordering stay as they are. `SampleRemindersConnector` calls the API's delete directly through `getApi()`, so it moves to `onPostSync` too. Other API implementations and callers probably need the same rename and still need a look. Tests should confirm that each connector path calls the matching method, and that a failing delete leaves the local row in place.